Some console queries break or return wrong results depending on the filter values. The flow log page filtered by flow id shows the right rows but the wrong total, because the total ignores the flow id. Meta-information lookups by service id fail when the id contains an apostrophe, such as "O'Brien". Other paged queries build their filters the same way and behave the same. Filter values should be matched exactly as typed, and every page's total should agree with its rows. Paging and the operator views depend on this. Tests should cover these cases so they do not come back.

The flow log test currently adds one log and reads it back by id. It never runs the paged search, so it misses a real mismatch in FlowLogDAOImpl.findFlowLogByPage. The row query filters on "flowId", but the count query passes "sid" to StringUtil.sqlParser, which is probably not a key in a flow log filter map. The total then covers every flow log row that matches only the date conditions. The start and end times are also pasted into the SQL between quotes. In FlowLogDAOImpl and MgtLogDAOImpl I am moving those values into ? placeholders, collected in an args list and passed to both the count call and the page call. I prefer that to escaping quotes by hand: a filter that is appended in one query but not the other then shows up as a wrong argument count rather than a silent mismatch.

In the test, I add a second log, "fl2", for "flow2", dated after the start bound. The flow id filter "flow1" and the start time together then leave exactly one row. I assert that the page has one object and that getTotalSize is also 1. Before the fix the total would include fl2. This depends on fl1's own datetime meeting the start bound, which I need to confirm in the setup of that test.

The meta-inf lookups take a service id and a type or a time range: getMetaInfBySid, the two getMetaInfs overloads and the two getMetaInfSize overloads. Their DAO probably still builds SQL by concatenation and needs a look. A service id like "O'Brien" is a fair real-world case that a string-built query would not survive. The new test stores a MetaInf with that id, type "request" and a 2024 publisher time. It then checks all five lookups: the single fetch returns the same id, both list calls return one entry, and both size calls return 1. The range runs from "2024-01-01 00:00:00" to "2024-12-31 23:59:59", so the stored time sits on the lower bound. That also pins down that the bound is inclusive.

In the exception-compensation paging test, I add the "compenstae" key with value "no" so the existing search also sends that filter through the query. The key's spelling is unusual. I keep it exactly as the DAO reads it, since a corrected spelling would just be ignored. The test's current assertions should still hold with it applied, which shows the filter is accepted and does not drop the expected rows.